In the grant-authorization screen, the adapter that feeds the list of access keys is still called `promotionAdapter`. That name seems carried over from a sales-promotion list and makes the key-list code misleading to read. The field should get a name that says it holds keys, with no change in behavior. The same cleanup is wanted for a similarly misnamed pager adapter in the boutique buy screen.

GrantAuthorizationActivity builds a GrantAuthorizationAdapter over mDatas, a list of hash maps filled in updateKeyList. It attaches that adapter to the pull-to-refresh list, registers the activity as its click handler, and calls notifyDataSetChanged after the key list is rebuilt. The screen listens for the key-downloaded broadcast so the list stays current. Yet the field is called promotionAdapter, which tells a reader nothing about keys. I'm renaming it to keyAdapter. The field is private, so every use is inside this class: the declaration, its creation and setAdapter in init, setMyClicker in setListener, and the refresh after repopulating mDatas. I'll change all of them together so nothing is left pointing at the old name.

The list view lv_sales_promotion carries the same kind of leftover name. It is probably tied to a layout id, though, and renaming it would mean editing the XML and the lookup as well. I'm keeping this change to the field name. In BoutiqueBuyActivity, repairPagerAdapter becomes pagerAdapter in the same spirit. This is a pure rename, so there is no new behavior to test. A clean compile confirms that no reference was missed. A quick manual check that the key list still loads and refreshes after a download broadcast is enough.